In the impression preview list, scrolling and rebinding cause two visual glitches. The blinking overlay on the "add" item can stack or flicker unevenly, because every bind starts a fresh blink while earlier ones may keep running on the same or recycled views. Text-only previews can also show their name with the wrong padding after a row has been reused from a different kind of preview. Each bind should leave exactly one blink running and give text-only names their layout's original padding.

On every bind of the add button row, the adapter inflates a new ObjectAnimator from fade_in_out_repeatly. It targets the overlay TextView and starts it only when blinkAddBtn is set. Nothing ever cancels the previous animator. That animator repeats, so each rebind can leave another one running against the same overlay or a recycled one. The result is erratic alpha changes, and animators that are never stopped. I want the adapter to keep a single reference in an addBtnAnimator field and cancel the old one before loading the next. Keeping it in the adapter rather than the holder fits, because only one add button exists per adapter. Cancelling a non-started animator is harmless, so the null check is the only guard needed.

The second problem is in the branch that shows text over a colored background with no picture. It sets the max lines and background, but never resets impName's padding. Another branch probably changes that padding, so a recycled holder carries the stale value into text-only rows. Hardcoding values would drift from the layout. I'd rather capture the layout's own padding once in the ViewHolder constructor, right after ButterKnife injection, and reapply it in this branch. The capture has to happen before any bind mutates the view, and the constructor is that point.

I still need to check the other branches that set impName padding to be sure they always set it explicitly. A test should cover two things. First, repeated binds of the add row leave only one running animator. Second, a holder rebound from a picture row to a text row ends with the original padding.